When audio recognition fails to start, the fragment stays stuck in its "catching" state. This happens when fetching the Vobile config fails, when the Vobile connection fails, when opening the config file throws, or when query creation fails. Each of these failures should end the catch session cleanly, so the UI and recording state return to idle and the user can try again.

Right now the continuation on the config-file task checks only `task.isCompleted()`. In Bolts a faulted or cancelled task also counts as completed, so on failure the code drops into the success branch and calls `task.getResult().toString()` on a null result. That exception is probably swallowed by the task machinery, and the "VobileConfig取得失敗" branch is effectively never reached. So I'll tighten the condition to also require `!task.isFaulted()` and `!task.isCancelled()`.

Beyond that, none of the failure paths reset state. `onConnectionFailed` only logs and closes the stream. The catch block only logs. `onCreationFailed` logs and maybe shows a toast. I'll call `stopCatch()` in each of these and in the else branch, since it is the existing teardown the fragment already uses. In `onCreationFailed` I call it before the `isAdded()` check, because the state should reset even when the fragment is detached and no toast is shown. I still need to check that `stopCatch()` is idempotent and can be called from the continuation's thread. Tests should cover a faulted config task, a cancelled one, a connection failure and a creation failure, and in each case verify that the fragment returns to its stopped state without a crash.